The app's base activity sits on a custom host activity class, not the standard AndroidX one. Because of that, screens such as the privacy policy page can't use the regular fragment manager or the standard system-back handling. Screen activities should be ordinary AndroidX activities, and the custom density scaling should keep working.

BaseActivity extends HostActivity, and applyCustomDensity takes a HostActivity parameter. Its job is to scale density so the shorter screen side spans 420 dp, capturing the base values once. None of that depends on HostActivity; it only needs the activity's display metrics. The surrounding code is moving to standard AndroidX APIs: PrivacyPolicyFragment becomes a plain Fragment, a policy page is opened through requireActivity().getSupportFragmentManager(), and a back callback is an OnBackPressedCallback. All of that assumes the hosting activity is an AppCompatActivity. So BaseActivity extends AppCompatActivity.

I widen applyCustomDensity to take a plain Activity, so callers aren't tied to any particular base class. The density logic itself doesn't change. Any subclass that calls HostActivity-specific members will break and needs a look. A test should check that density scaling still yields 420 dp on the short side across repeated calls, and that the policy page opens and closes through the support fragment manager.